The theme picker screen talks to the image loading library through short names such as d_2, c_2 and a handful of single-letter methods. Nobody can tell what these calls do, and the screen probably does not build against the published library that the project depends on. The screen should use the library's normal, readable API while behaving exactly as it does now: the same placeholder and failure image, fade-in, scaling and caching, the same progress spinner, and the same error toasts. The screen must also share the loader that the application configures at startup.

Right now ThemeActivity keeps a static loader obtained from d_2.a(). It builds its display options with a chain of unnamed setters on c_2.a, ending in a(). Each pager page loads its image through imageLoader.a(...) with an anonymous listener extending c, which overrides three overloads all called a. From the arguments I can tell the three apart. One takes only a URI and a view, so it shows the progress bar when loading starts. One takes a reason object, so it handles failure by switching on failReason.a() and showing a toast. One takes a Bitmap, so it hides the bar on completion. The enum d.EXACTLY and the com.a.a.b.c.b(300) object look like the scale type and a 300 ms fade displayer.

The real problem is that none of these names are readable. The code probably only compiles against a build of the library that exposes them. I want to switch to the library's public names: ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage, FailReason.getType(), ImageScaleType, FadeInBitmapDisplayer. The current display options are: icon for an empty URI and on failure, reset the view before loading, cache on disk, EXACTLY scaling, RGB_565, respect EXIF, and a 300 ms fade. The order and the argument types of the old chain line up with these, so I carry them over one to one.

I could keep the short names and add a small local wrapper that maps them. That would just hide the confusion in another place. The loader is a shared singleton, so UILApplication.initImageLoader also has to move to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. Its settings stay as they are: thread priority 3, no multiple cached sizes in memory, MD5 file names, a 50 MB disk cache, LIFO order, and debug logs. If only one side moved, the activity might use a loader that was never initialised. For the listener I extend SimpleImageLoadingListener. That way I override only onLoadingStarted, onLoadingFailed and onLoadingComplete, and I don't have to stub every callback.

There are some edge cases to keep. The switch on the failure type keeps its current case labels, so IO_ERROR and the others still produce the same messages. The progress bar logic stays tied to started and complete. Page URLs still come from the same imageUrls array indexed by position, so the pages do not shift. The other places that touch the loader, the remaining imports and the build dependency still need a look, to make sure nothing else uses the short names.

A test should open the theme screen from the settings screen and check that the pager offers every theme. It should then instantiate a page, press apply, and confirm three things: the chosen drawable's id is stored, a blurred copy gets written, and the lock screen then draws that wallpaper. That shows the loader is initialised and the migrated screen still works from end to end.